Screens are opened, checked and given parameters by bare numbers such as 32, 33, 34, 48, 102 and 160. These appear in the car-detail booking page, the main activity, the order list and detail pages, and the remote-control page. Nothing ties a number to the screen it means. Comments have to explain which page is which, and a mistyped id would compile without complaint and send the user to the wrong screen or drop a parameter. Every page reference should name its screen in a way the compiler checks, with no change to navigation behaviour.

Today FragmentPickCarDetail talks to PageManager only through integer literals. loadPageManagerParams reads its ModelCar from getPageParam(33). The homebase banner saves the typed free hours and calls switchPage(160, ca). The return-point button calls switchPage(34, ca). The return-point default branches on getPreviousPageId() being 32 or 102 versus 34. A successful check opens page 48. Other files follow the same pattern. MotoristActivity2 switches on 33, 48, 32 and 80 and jumps to 100 after registration. FragmentUseCar opens 32, 102 and 161. FragmentTransactionDetail and FragmentRemoteControlCar read and write params for 102 and 48. Because the ids are scattered literals, the only guide to their meaning is comments like "Page 34 is the return-point picker".

I want named, public static final int constants on PageManager: PAGE_PICK_CAR, PAGE_PICK_CAR_DETAIL, PAGE_RETURN_GRID, PAGE_USE_CAR, PAGE_MY_TRANSACTION_DETAIL, PAGE_MAP, PAGE_AUTHENTICATE, PAGE_CHARGE_POLE and PAGE_REMOTE_CONTROL_CAR. Each must keep exactly the value of the literal it replaces. I considered an enum, since it would be more type-safe. But switchPage, getPageParam, setPageParam, getPreviousPageId and titleMap all work with int ids, and MotoristActivity2 uses the ids as case labels. An enum would ripple through every signature. Compile-time int constants slot into the existing calls and switch statements unchanged, which keeps this a pure rename. They must be static final and initialised with constant expressions, or the case labels will not compile.

Beyond swapping the literals, the comments that cite page numbers need to name the constant too, so they stay accurate. That includes the free-hours note before leaving for the map and the return-picker note in this file, as well as the matching comments in the other fragments. Files that never referenced PageManager by type need an import; FragmentTransactionDetail is one. This file probably already has one through its pageManager field, but that is worth checking. The getPreviousPageId comparisons are the easiest place to slip, because confusing PAGE_PICK_CAR with PAGE_PICK_CAR_DETAIL there would silently change which return point is used. The remaining literal ids elsewhere in the project still need a sweep as well.

Behaviour should be identical, so a test should pin the constant values to the old numbers, 32, 33, 34, 48, 80, 100, 102, 160 and 161. That guards against a later renumbering breaking titleMap and the fragment factory. A navigation check should confirm three things. Opening the car detail still loads the ModelCar parameter. Returning from the return-point picker still applies the picked outlet, while arriving from the car list or a transaction detail uses the homebase. A successful booking lands on the use-car page.